The subscription-type fragment no longer compiles against the updated base fragment and view model. The base class now expects the analytics screen name as an overridable nullable property rather than a method, and the promo-validation error flag is a plain property. The fragment should build again and report the same screen name and dialog behaviour.

Today MsDigitalSubscriptionTypeFragment overrides getScreenName() returning String, calls viewModel.setPromoValidationGenericErrorDialog(false) inside the error dialog's icClickListener, and imports createViewModelLazy from com.ralvetro.core.extension. The base fragment and view model now expose these as Kotlin properties, so the method override and the setter call no longer resolve. I override screenName as a String? with a getter that keeps the existing getDigitalSubscriptionScreenName(getString(R.string.gtm_screen_name_digital_subscription_type), false) call. In the click handler I assign promoValidationGenericErrorDialog = false before dismissing, keeping the order the comment relies on so later collection does not reopen the dialog.

I take createViewModelLazy from androidx.fragment.app, as the search-number fragment does, rather than keeping the core extension; its call site still needs a look to confirm the arguments match. Sibling fragments get the same screenName migration. A test should check the reported screen name and that closing the dialog clears the flag before dismissal.